The nested class in SdkResources that holds the SDK's view ids is named IdRes2. The name says nothing about what the class holds, and the "2" suggests a duplicate or a leftover. The activities across the SDK (feedback, problems, mine and image picker) look up views through it. The class should get a plain, descriptive name that matches its siblings LayoutIds and StringRes. Every activity should keep finding the same views, and behaviour must not change.

FeedbackMainActivity imports SdkResources.IdRes2. It passes constants from that class to findViewById for the back button, the "my feedback" title button and the title bar used by setClipPaddingView. It also uses one for the EditFeedbackView, which it casts and then gives the activity and the extend and extendTwo values. The sibling classes are called LayoutIds and StringRes, so IdRes2 is the odd one out. I'll rename it ViewIds, which says what it holds and matches that pattern. This is purely a rename. Each constant keeps its name (titleBack, titleMyFeedback, editFeedbackView, titleBar), so the lookups and the cast keep working as before.

The class is nested in SdkResources, so renaming it there breaks every user at once. Some activities import it directly: FeedbackMainActivity, FeedbackMineActivity and ImageSelectActivity. Others qualify it as SdkResources.IdRes2: ProblemsEditActivity, ProblemsMainActivity and ProblemsMineActivity. Both forms need updating, and a project-wide search for IdRes2 should catch any remaining users. I'm deliberately leaving everything else alone. That includes the doubled feedbackListView lookup in the mine activities and the isImmersive versus isImmersiveEnabled split, so the rename stays easy to review.

I could keep IdRes2 as a deprecated alias for outside code. It's probably internal to the SDK, though, so I'd rather check for outside callers than add the alias. The compiler is the main check here: any IdRes2 left behind won't build. A smoke test that opens each activity and confirms the title bar, the back button and the feedback views are found confirms the ids still resolve.